The selection dialog's list adapter is written against a view-holder type named e_2, and it calls methods with opaque one-letter names (a, b, e) to set text, text colour and visibility. Nobody can tell what these calls do without digging, and the other adapters in the app are being moved onto the standard BaseQuickAdapter/BaseViewHolder API. This adapter should use that same readable API too, and how it looks and behaves must not change.

DialogDataAdapter extends BaseQuickAdapter with the view holder e_2. In convert it sets each row's tv_desc text from item.desc. When checkId equals item.id, it colours the text app_green and shows img_state. Otherwise it uses night_text_color and hides img_state. Both branches set colour and visibility, because recycled views would otherwise keep the state of a row they showed before. The methods a, b and e are unclear by name. From how they are used, a(id, text) sets text, e(id, color) sets text colour and b(id, boolean) sets visibility. The neighbouring adapters are moving to the BaseViewHolder API, so I switch the generic parameter and the convert signature to BaseViewHolder. I map those calls to setText, setTextColor and setVisible.

One thing needs care. In CatalogAdapter, b is overloaded: with an int it sets an image and with a boolean it sets visibility. Here every b call takes a boolean, so setVisible is the right match. I should probably confirm that setVisible keeps the same hidden behaviour as before (gone versus invisible), since it affects row layout. The class comment about duplicate ids all showing as checked stays true, because the comparison does not change. A test should bind one matching row and one non-matching row. It should check the text, the colours and the img_state visibility, including a row that is rebound after being recycled.